When the main screen is destroyed, the app-wide HTTP listener it installed stays registered. That listener watches for the "logged in on another device" response and holds a reference to the destroyed activity. Every later request therefore still reaches a dead screen. After the main screen goes away, its listener should stop handling responses. It must not remove a listener that a newer main screen has already put in place.

In its setup, MainActivity creates an anonymous GlobalHttpListener and installs it on the shared LiteHttp config through GeneralApplication.instance. It is an anonymous inner class, so it captures the activity. Its onSuccess checks the raw response for "code":-300, ends the session and shows the dialog. Today onDestroy unregisters from EventBus and releases mAMapLocationClient, but it never touches the global listener. The config is app-wide and outlives the activity, so it keeps the old MainActivity reachable and keeps running its onSuccess after destruction.

I will keep the instance in a field, mGlobalHttpListener, assigned inline where it is installed. In onDestroy I clear the config's listener to null, but only if the current one is still ours. Clearing it without that check would be simpler. The catch is that a recreated MainActivity (after rotation or a fresh launch) may run its setup before the old instance's onDestroy. In that case a blind null would wipe out the new screen's listener and silently disable the -300 handling. That is why I compare by reference. I am assuming the config exposes getGlobalHttpListener. A test should cover two cases: destroying the only main screen leaves the listener null, and destroying an older instance after a newer one has registered leaves the newer listener in place.